The same two compose helpers go by different names depending on where you look. The shared node factory constant is referenced under one name, and the box measure policy factory is reached through several differently named entry points that all take an alignment and a boolean flag. That makes it hard to search for usages or see that the call sites do the same thing, and the differing names drift further apart with every edit. Every call site should reach each helper through one consistent name, and composition behaviour must stay exactly as it is.

In this lambda class, `invoke` picks up a local `nodeFactory` from `ComposeConstants.NODE_FACTORY` near the top. Each padding or background branch then builds its box the same way: it builds a `ModifierChain`, gets a `BoxLayoutPolicy` from `BoxPolicies.create(ViewTagType.BOX_DEFAULT, false)`, folds `composer.compoundKeyHash` with `Long.hashCode`, reads `currentLocals()` and remembers the modifier. Only the modifier changes from branch to branch. The policy call is the same seven times over, with the same arguments each time.

The problem is naming, not logic. Elsewhere the same box policy factory is reached as `BoxMeasurePolicy.forAlignment`, `BoxLayouts.measurePolicy` and `BoxMeasurePolicy.policy`. All of them take an alignment or tag and `false`, and here it is `BoxPolicies.create`. The node factory constant is `NODE_FACTORY` in every file that uses it. Someone reading one of these composables has no quick way to tell that the box setups are the same. Searching for one name misses the others.

I'm settling on one entry point, `BoxMeasurePolicy.boxMeasurePolicy(...)`, and calling the constant `ComposeConstants.Constructor`, and I'll update every call site to those names. The code does suggest another route: keep the aliases and have some delegate to the others. That would leave four names for one thing and the search problem unsolved. Choosing one alias and making the rest forward to it also means someone has to remember which is canonical. Renaming the call sites directly is mechanical and leaves no indirection.

The arguments must stay exactly as they are. `ViewTagType.BOX_DEFAULT` and `false` stay put at every site here, and the alignment values elsewhere are untouched. The return type at these sites stays `BoxLayoutPolicy`, so nothing downstream that takes `policy` needs to change. The node factory has to remain the same object it was, because `createNode` on first composition and `useNode` on recomposition depend on it. The comment next to `unchangedFlag` about the literal 2 has nothing to do with this, and I'll leave it and the flag alone. The hash folding, locals lookup and modifier remembering are also unchanged.

This file isn't the only one. The other composables need the same treatment, including `EmobilityComposables`, `SpeechBubbleUtils` and `SwitchableComposable`. The holder classes that declare the constant and the policy factory probably need their declarations renamed to match, which I still need to check. Some neighbouring helpers have the same drift and probably belong in the same pass: modifier materialising, node updater reconciliation, rounded shapes, symmetric padding, and the empty composer marker. Any old name left over should show up as a compile error rather than a runtime surprise, so I'll lean on the build to find stragglers.

For tests, a build with no leftover references to the old names is the first check. On behaviour, a test should compose one of these padded boxes and check two things. First, a node is created on the first composition and reused on recomposition. Second, the measure policy at each site comes out the same as before for the same alignment and flag. Layout output for a branch that uses the fill-max modifier with 16dp padding should also come out identical, which catches an accidental argument swap.